Several activities build local strings that nothing ever reads: log messages and tags that are never passed to a logger, and a "path" extra that is read and then ignored. The camera screen has several of these. They clutter the code and trigger unused-variable warnings in the IDE and in lint. The wanted outcome is that these dead locals go away across the affected activities, with no change in behavior.

In TakePhotoActivity, initExtras reads a "path" string extra into a local that is never used. The range-seek-bar callback builds a "left … right …" tag and the pinch-zoom callback builds a "ZOOM value …" tag, and neither is used. The 2347 result branch builds a "myCrop Done" string and a "takePhoto select type" string, and both are discarded. These look like leftovers from log calls whose logging line was dropped. Each one is a string concatenation whose result is never read, so it has no effect beyond the work of building it.

I'm deleting these locals rather than wiring them back into a Log call. Nothing here asks for that logging, and putting it back would add noise to zoom callbacks that fire often. The concatenations call no side-effecting methods. They only read fields, parameters and locals, and string-concatenating a null fingers array or a null path is harmless. So removing them cannot change behavior. The variables that matter stay as they are: path in case 2347 still feeds the null check, selectedPosition still goes into the intent, and the types list handling in initExtras is untouched. The same kind of cleanup belongs in the sibling activities (TakeDocPhotoActivity, CropActivity, PinLockActivity, PictureActivity, ScanActivity and SignatureActivity), including an unused SealType local in SignatureActivity.

There is no new behavior for a test to pin. What matters is that the build compiles cleanly with fewer unused-variable warnings, and that the existing flows still work. The zoom bar should still sync with pinch zoom, and a crop result with a path should still return RESULT_OK with the selected type.